BadgeIcon stores the measure policies for its centred icon box and its top-end badge box in locals typed as PaddingModifier. That is a modifier type, not a layout policy, so the declared types contradict what boxPolicy returns, which misleads readers and can break type-checking. Both locals should be typed as the Compose MeasurePolicy they really hold. Layout, alignment and badge placement must not change. The same mismatch appears in other composable classes and should be cleaned up consistently there.

Inside BadgeIcon's composable body, two values from layout.ComposableHelper.boxPolicy are held in locals declared as PaddingModifier. One is measurePolicy, for the outer box centred on ui.AlignmentHolder.center. The other is badgePolicy, for the badge aligned to ui.AlignmentHolder.topEnd. A box policy describes how children are measured and placed, so PaddingModifier is the wrong type. I'll retype both as androidx.compose.ui.layout.MeasurePolicy, written fully qualified like the CompositionLocalMap and Modifier types already used nearby. That avoids adding an import.

I could use a broader type such as Object, but that would hide what the value is. The precise interface keeps later code that passes these policies into node setup type-checked. I'm leaving the call arguments, key hashing and local-map handling as they are, so runtime behaviour should not change. The same wrong-type pattern appears in SizedText, DualSectionContent, OfflineButtonContent, TopicListContentLambda and OrdersContent. There, box and row policies and several modifier locals need the same correction, using MeasurePolicy and androidx.compose.ui.Modifier. It is probably worth searching for any remaining PaddingModifier declarations. A test should check that the class compiles and still renders the centred icon with the 16 by 16 badge at the top end.